In the homework exercise list, the "将于…发布", "…截止" and "…已截止" labels don't show enough of the date, so teachers can't tell which day a homework publishes or closes. They should show the month and day along with the time.

Today the list item builds all three labels with DateFormatter.formatTime. That covers the scheduled-publish info line in the list item and the static describeClosing and describeEnded helpers. formatTime probably renders only the time of day, or at least leaves out the month and day. So a deadline next week reads the same as one today, which is wrong for a deadline. I want all three labels switched to DateFormatter.formatMonthDayTime. If that method doesn't exist yet, I'll add it next to the other formatters. Keeping the pattern inside DateFormatter beats inlining a SimpleDateFormat string at each call site. The report screen is moving to a named formatter too, formatDateTime, so this follows the same style.

describeEnded's comment promises it uses the same closed time as describeClosing, with only the suffix differing. Both must change together so they stay consistent. The "将于%s发布" wrapper and both suffixes stay as they are. Other callers of formatTime still need a look to see whether they have the same problem. A test should fix a closed time on a day other than today. It should check that both describe methods produce identical date text that includes the month and day, and that they differ only in "截止" versus "已截止".